The "ramadan" deep link test does not reflect how the app now behaves. The main screen waits for the device's location before it shows its tabs and follows a pending deep link. The Ramadhan page test still starts the main screen with no location set up, idles the looper for a fixed time and expects the Ramadhan page to have started. Both this test and the main tabs test need to put the device in Kuala Lumpur and report a found location. They should do that in the same way, so the two stay in step and neither copies the other's long setup.

MainTabsTest sets up the device in place. It grants the fine and coarse location permissions and builds a Kuala Lumpur Address (country MY, latitude 3.14, longitude 101.69). It digs the GeocoderDataSource out of the app's generated AppComponent and sets the shadow geocoder to return that address. After MainActivity is set up, it builds a GPS Location at the same coordinates and hands it to a PrayerLocationHandler(main, 8), standing in for the fused location callback that Play services would fire. RamadhanPageTest does none of this. It builds MainActivity, idles the main looper for 3 seconds, then scans the started activities for RamadhanActivity. Since the app only acts on the link once the location arrives, that scan probably finds nothing and the test cannot pass as written.

I am moving both halves of the setup into ScreenSteps, which already holds shared test steps such as waitFor. deviceInKualaLumpur() covers the permission and geocoder stub and runs before the activity is built. locationFound(MainActivity) delivers the location and runs after. Keeping them as two steps, not one, matters because the activity has to exist between them. MainTabsTest also asserts that no pager adapter exists before the location arrives, and that check must still sit between the two calls. I keep the comment about fused location being unavailable under Robolectric, but as the javadoc of locationFound. MainTabsTest then drops its now-unused imports: Manifest, Address, Location, LocationManager, AppComponent, GeocoderDataSource, PrayerLocationHandler, App, Collections and Locale. ScreenSteps gains those imports, plus MainActivity.

In RamadhanPageTest I swap the fixed 3-second idle for ScreenSteps.waitFor. The polled condition drains getNextStartedActivity and keeps any intent whose component is RamadhanActivity. Draining has a catch: getNextStartedActivity consumes intents, so the match has to survive across polls. I hold it in a one-element array so the lambda can write to it, and I only return true once it is set. The ShadowLooper and TimeUnit imports go away. The test javadoc should now say that the page opens once the location is found.

The tests should pin down two things. MainTabsTest still shows no tabs before the location and does show them after. RamadhanPageTest checks that the "ramadan" link starts RamadhanActivity after the location is delivered, and that the page still loads the donation URL and closes with its back button as before.